Activity result handling across the app compares result codes against bare numbers like 0 and -1, and comments have to explain that these mean RESULT_CANCELED and RESULT_OK. This is hard to read and easy to get wrong. The checks should name the platform result constants, with no change in behavior.

In CommonOnBoardingActivity's onActivityResult, the DAHBOARD_NAVIGATION branch checks resultCode == 0, along with a non-null repository, before calling UserConfigManager.checkUserConfigAndTerms(this). A comment opens by saying that 0 is Activity.RESULT_CANCELED. The cause is plain: a magic number that needs a comment to explain it. Comparing against Activity.RESULT_CANCELED says the same thing in code. The comment can then keep only the intent, that a cancelled return re-checks config and terms. The value is the same, so the condition and its repository guard behave exactly as before.

The same pattern is in other places, and they should change together for consistency. That includes the dashboard fragments, which use 0, and AddFundsBottomSheet, which uses both -1 and 0. It also includes Login, RegisteredNumberEmail, BiometricsActivity and AccountFundingActivity. It covers the setResult(0, …) callers in the status click listeners too. Files outside Activity subclasses need an android.app.Activity import. This file probably already has Activity in scope, but I should confirm it compiles. No new test is needed for a rename of a constant, though an existing check that a cancelled DAHBOARD_NAVIGATION result triggers the terms re-check would still pin the behavior.